Our Robolectric tests run every test of a run in one class loader, so the app's static state carries over from one test to the next. Subscribers and sticky events on the default EventBus, FileDownloader listeners, singletons that hold an earlier test's Context or database, the double-tap guards, and files left in the device storage all make a test's result depend on which tests ran before it. Each test file patches a few of these on its own. I want every test to start as a new process of the app would. Waits for the server and the UI should also allow a slow machine enough time.

Today the clean-up is spread across the test helpers and only partly done. Device.before nulls PkgDao's instance and EventBus's defaultInstance through reflection. GamesTabTest has its own @Before that clears sticky events and sets MyApplication.launchCount back to 0. Screens is an ExternalResource that records every activity it opens, destroys them afterwards so their EventBus subscriptions go away, and clears sticky events before each test. Device.after also sleeps until a second has passed since the last tap, so that the next test's first tap is not swallowed by the guard. Much is still left over: FileDownloader's listeners and statusListeners, HttpClient's instance, PackageUtils' cached PackageManager, LoginActivity.instance, ApiConstants.autoInstall, AppUtil's lastClickTime, ButterKnife's DebouncingOnClickListener.enabled, and the downloads and OBB folders under the storage that ApiConstants.DOWNLOAD_DIR fixes once per run.

I want one place that sets all of this back, and MarketServer.before is the natural spot. The server rule probably sits on every test that starts the app, and it runs before the test body touches the application. So I add a private freshProcess that MarketServer.before calls first, before it checks the market.server property. The fields that are private, such as defaultInstance, instance, packageManager, lastClickTime, enabled and the two listener collections, get set or cleared through a small field/set pair of reflection helpers. The public ones, launchCount, LoginActivity.instance and autoInstall, I assign directly. I leave alone what the app's own start sets up, the download engine and LoadSir. The javadoc should list what gets reset and say why.

Storage needs care. I take the parent of DOWNLOAD_DIR and skip it if it is not a directory. I walk it in reverse order so that children are deleted before their folders, and I keep the root itself, since Device mounts it and adds "sdcard" as an external dir. The ButterKnife flag matters because the runnable that turns it back on can be dropped when the looper is reset. If that happens, every click in later tests is ignored. AppUtil's guard uses the real clock, so I zero lastClickTime rather than sleeping in after().

Now the other helpers shrink. Device.before no longer nulls singletons, and its after no longer waits for a tap; its before sets lastTap to 0 instead. Screens no longer needs to track and destroy activities, because a new default EventBus drops the old subscribers. It becomes a static utility with a static open. The tests that declared it as a @Rule probably need updating to call it statically, and GamesTabTest's @Before goes away.

For waits, the callers pass 10000 ms everywhere, and the server start waits 20 seconds. I add a public PATIENCE of 60000 ms and a one-argument waitFor that uses it, and I switch the server's listening latch to PATIENCE as well. A wait ends as soon as its condition holds, so the longer limit costs passing runs nothing and only stretches out real failures.

Tests should pin down that results do not depend on order. A test that runs after one which left a sticky RedEvent, an open screen's subscriber, or a fresh tap should behave as if it ran alone. Its first tap should register at once. A download should find empty storage and no stale PkgDao rows. I should also check that the existing suites still pass with Screens used statically.